The caller-ID library's central singleton has no way to give out the current call state, the in-call window's manager, or the phone's own numbers. Callers such as the phone-state receiver and the in-call window code have to reach this information through other routes. These routes no longer fit, so the code does not build or behave together. The singleton should provide all three directly, so these callers share one source.

CalldoradoManager today holds the configuration and stores: screenPrioStore, adPrioManager, targetingManager, a SIM info provider and so on. It has nothing for the per-call state, for the in-call window, or for the device's own number. The callers are already moving onto it. WicManager checks for idle through getPhoneState().getPhoneState(), and PhoneStateReceiver loops over getOwnNumbers() straight from the manager instead of a device-info object. So I add lazily created PhoneState and WicManager fields, each behind a synchronized getter so that parallel first calls can't create two instances. PhoneState takes the context because it lives in the "PhoneState" preferences. WicManager needs nothing at construction.

For own numbers I read TelephonyManager.getLine1Number() into a fresh list each call rather than caching it, since the SIM can change. I skip null or empty results. Without phone permission the call throws SecurityException, so I catch that, log a warning, and return an empty list. That matters to the receiver: its ownNumberFound starts true and stays true when the list is empty. Callers must handle that case rather than crash. A test should cover three cases: a missing number, an empty number, and a denied permission, each giving an empty list. It should also check that repeated getPhoneState() and getWicManager() calls return the same instance. Other users of the old accessors probably still need a look.